The custom categories page does not match what the store sends or what the categories tab needs. The top-level list of categories is not read from the response, and the selected and unselected tab colours come as numbers while the model expects text. The tab also has to handle the category itself in several places: put it in category-list results, mark it as opened or selected, and read a layout's link label and order. I want the categories tab to build its top menu and side menu from this data.

Today CustomCategoriesModel reads its top-level list from a "sub_categories" key into subCategories. The store's categories page probably sends that list under "categories", so with the current mapping it is likely always null. CategoriesDesign types selectedCategoryColor and unselectedCategoryColor as String, but the tab-building code passes the text colour on as a Long (CategoryTabsResult takes textColor: Long?), so the colours need to be read as Long. I am renaming the top-level field to categories with no annotation, so Gson matches it by name. I am keeping the "sub_categories" annotation on CustomCategory's nested subCategories, because children still use that key. The Gson change still needs a check that the store sends these colours as numbers. A non-numeric string value would fail to parse.

CategoryListResult now carries CustomCategory, and ResultCreator kind 11 reads it with CustomCategory.CREATOR, so CustomCategory must become a JsonParcelable with its own @JvmField CREATOR built by JsonParcelCreator. I considered converting to StoreCategory before results are created, but the side menu and RouterDestination work directly on CustomCategory. Only CategoryList converts it, and only when it navigates. CustomCategory also gains mutable opened and isSelected flags, defaulting to false, for the side menu and tabs. These go through the JSON parcel too, which is probably what we want for restoring state. I also need to check that Gson leaves them false when the key is missing.

CategorySettings gains a link with a label and an order. getSelectedLayout pairs the order with the settings and returns null when no order is set. getDesignModel simply returns settings. Callers of the old top-level subCategories need updating. Tests should cover parsing "categories" alongside nested "sub_categories", reading the colours as numbers, the null order case, and a parcel round trip of a CustomCategory that has children.